The code that drives the media picker calls it through single-letter methods such as `a`, `c` and `n`. Nobody can tell at a glance whether a call reads a file path, sets one, checks for video mode or finishes the picker. This is worse because `a` means several different things depending on its arguments. Every caller, from the web page upload flow to the mall screen and the compressing picker, should use the picker's descriptive names instead. The upload and compression behaviour must stay exactly as it is today.

Today the compressing picker overrides `a(ArrayList<BaseMedia>)` to build its view and `a(Intent, List<BaseMedia>)` to compress the chosen files. It checks `getBoxingConfig().n()` to decide between video and images. It reads each path with `c()` and writes the compressed path back with `a(String)`. The web view activity and the mall fragment also read results with `c()`, and the page test calls the same names. The same letter stands for three unrelated operations. That makes a wrong override or call easy to write and hard to spot in review.

I'll move every use onto the meaningful names: `getPath`, `setPath`, `isVideoMode`, `onCreateBoxingView` and `onBoxingFinish`. A thin wrapper of our own around the unclear names would hide the confusion without removing it. The overrides in the compressing activity carry `@Override`, so a signature mismatch shows up at compile time rather than as a silently unused method. I still need to check that the picker dependency we build against actually exposes these names. The switch has to be complete across the activity, the web view activity, the mall fragment and the tests. Other callers probably exist and need a search.

This is a pure rename, so the page test should keep pinning the same behaviour. A cancelled video pick still reports video mode, with a max count of 1, and hands back null. A video that can't be compressed keeps its own path. A missing image keeps its path, while a real image comes back under the compressor's `/ydcompressor/imgs/` directory. The test should now finish the picker through `onBoxingFinish`.